The app maintenance view model no longer builds against the current project. Its maintenance configuration import, its initial loading state and its verbose log calls do not match the APIs the project now provides. It needs to compile again and behave as before: start in a loading state, publish maintenance content when it arrives, and log the published content or a missing domain.

AppMaintenanceViewModel imports AppMaintenanceConfiguration from the config package and seeds uiState with a Loading object from uistate. Both references are out of date. The configuration type now comes from the maintenance package. The loading value the app.maincontent UI state uses is LoadingState2, which the code has to reach through LoadingState2.INSTANCE. That probably means it is a singleton exposed as a Java-style static field, not a Kotlin object I can name directly. Its assignability to AppMaintenanceUiState still needs a check. The logger calls pass the tag first and the message as a trailing lambda, but Log.logger.v now seems to take the message string first with tag as a named argument. I'm switching to that form rather than adding a wrapper, because other call sites appear to use it too.

One edge case is that toString() on the content now runs eagerly even when verbose logging is off. That is cheap enough here. The null-domain branch still only logs and leaves uiState untouched. A test should confirm that uiState starts at the loading instance, that a configuration with a domain publishes content with a resolved backgroundImage, and that a null domain keeps the loading state.